The shared helpers and brand configuration have been moved and renamed. This file still calls the old `setMargins` import, `BrandConfig.getInstance()` and `PriceRangeMapper.map`, so it no longer lines up with the rest of the app. Bring it in line so the single-color price keeps working and the build passes.

When a color is chosen, `OfferCalculator` builds a `PriceRangeMapper` for the current brand, which it gets from `BrandConfig.getInstance().getBrand()`. It calls `map` with the effective price and the regular price, each passed as both bounds, so one color shows a single price and not a range. It also imports `setMargins` from `app.extensions`. Across the codebase the accessor is becoming `BrandConfig.getDefault().getBrand()`, and the view helpers such as `setDebounceClickListener` now come from `app.core.util`. This file needs the same updates: import `setMargins` from `app.core.util`, switch to `getDefault()`, and call the mapper's renamed method `toPriceRange`.

I'm keeping the call sites and arguments as they are, including the duplicated bounds and the comment that explains them. This is a pure rename with no change in behavior. I'll still check that `toPriceRange` takes the same four arguments in the same order as `map` did. A test should confirm that a single color still produces one price, not a range, for its brand.